ButtonBinding, the holder for a DesignButton and its label, extends a base class with the unclear name p_2 from the androidx.databinding package. It should extend the standard data-binding base class so it works with the regular data-binding library. Its sibling binding classes need the same fix.

ButtonBinding currently imports androidx.databinding.p_2, extends it, and calls super(1, root, bindingComponent). It passes the local field count first, then the root view, then the component. The name p_2 is unclear. Code that expects an ordinary ViewDataBinding, the library's base class, will not line up with this hierarchy. I will switch the import and the extends clause to ViewDataBinding and keep everything else in the class as it is: the button and label fields, the model field that starts null, and setModel left to subclasses.

The main risk is the super call. ViewDataBinding takes its arguments in the order bindingComponent, root, localFieldCount, so I have to reorder them, not just rename the parent. The count of 1 must still reach the field-count slot, probably for the single model variable. Plain renaming would leave the int in the component position, which would either fail to compile or silently mismatch. The other binding bases need the same treatment: TwoButtonBinding, CalendarBinding, ListLayoutBinding and similar classes, each keeping its own count. A test should build a concrete subclass and check that it compiles, inflates, and observes the model through setModel.